The players-tab row view model in the snake draft screen no longer builds against the current APIs it uses. The draftable model and this row's own display values are now read as Kotlin properties. The click-tracking events and the player card dialog call take different parameter names than this class passes. The roster, queue and pre-draft rows are being brought in line in the same way. This row needs the same fix so the module compiles again. Tracking, the player card, and queue toggling on the players tab must behave exactly as they do today.

This row view model reads its data through getter calls. It calls `draftable.isAvailable()`, `getPlayerId()`, `getDisplayName()` and `getPlayerInQueue()`. For the accessibility string it calls `getShortName()`, `getTruePosition()`, `getTeamAndByeInfo()`, `getRankDisplay()` and `getAdp()`, with no receiver. Those members probably now exist as Kotlin properties, so the accessor calls break, and I will switch them to `draftable.isAvailable`, `playerId`, `displayName`, `playerInQueue`, `shortName`, `truePosition` and so on. I could add Java-style getters back instead. I'm not doing that, because the sibling row view models already read these values as properties, `SnakeDraftViewModel` is being moved to properties too, and one style across the screen is easier to maintain.

The second problem is the named arguments. In `ClickPlayerCellInfo` this class passes `draftableId`, `tabType` and `draftableName`. The roster and queue rows are moving to `entryId`, `playerId`, `selectedTab` and `playerName`, so I will use those names. The call to `openPlayerCardDialog` has the same mismatch. Its parameter names are `draftable`, `removeItemFromPlayerPool`, `removeItemFromQueue`, `addItemFromQueue`, `errorHandler`, `isFromRosterOrHistory`, `isDraftOngoing`, `isDraftStarted` and `tabSource`. The other arguments, `contestId`, `draftGroupId`, `entryId`, `lastDraftedPlayer`, `resourceLookup`, `lastSequenceNumber`, `isOnClock` and `timerColor`, keep their names and values.

One mapping needs care. This row passes `isLoading = false`, and the matching parameter is `isFromRosterOrHistory`. The roster row passes `true` there and treats its card as read-only with no-op callbacks. The queue row passes `false`, as it opens a live card. The players tab is a live drafting surface, so `false` is the right value and keeps today's behaviour. I also need to be sure that `isDraftOngoing` and `isDraftStarted` still receive this row's subjects, not fresh defaults.

`ClickPlayerCellStarIcon` is called with positional arguments, so only the accessors inside it change. The order stays entryId, tab, queue action, player id, display name, which matches the named order the queue row uses. The star click logic keeps its current shape. When `isLoading.value` is anything but `true`, including null, it calls remove or add based on `playerInQueue.value!!`. Only while `isDraftOngoing` is true does it then flip the subject locally, after the callback has run.

The `!!` on `playerInQueue.value` still throws if the subject has no value, just as it does today. I am changing accessors only, not the contract, so I leave that as it is. The availability subject still captures `isAvailable` once when the row is built. Beyond this file, the roster, queue and pre-draft rows and `SnakeDraftViewModel` get the same treatment. Any remaining callers of the old getter names on the draftable, draft manager or feature-flag configuration still need a look, so the module actually compiles.

For tests, the row should pin down the payload of the info click: entry id, player id, `DraftScreenTab.PLAYERS`, and display name. It should check that the dialog receives `isFromRosterOrHistory = false`, `tabSource = PLAYERS`, and this row's own callbacks and subjects. For the star, a test should check the tracked `QueueAction` in each queue state and confirm that nothing changes while loading is true. It should confirm that the queue subject flips only while the draft is ongoing. The accessibility description should still be built from short name, position, team and bye, rank and ADP, in that order.